When the metadata load task receives a null argument, it still allocates a native MediaMetadataRetriever and never releases it, so each such call leaks native resources. A null argument should simply yield TrackMetadata.empty() without leaving anything unreleased. The playback load task has the same problem.

In doInBackground the retriever is constructed before the args[0] null check. The only release happens in the finally block, and that finally belongs to the try that sits inside the null check. When args[0] is null, that try never runs, and the freshly built native retriever is dropped without release(). PlaybackLoadTask follows the same pattern and needs the same fix.

I could add a release in an else branch, or wrap the whole method body in try/finally. The cleaner option is not to create the retriever at all unless there is something to read. So I am moving the construction inside the null check, just ahead of the try. That keeps the existing finally covering every path that actually allocates one. The comment about release moves with it.

Behaviour for a null argument stays the same, still returning TrackMetadata.empty(). The non-null path is unchanged: setDataSource, the read, and the release in finally.

A test should check two things. A null argument returns empty metadata without constructing a retriever. A valid argument still reads metadata and releases the retriever afterwards.